Paying a cart with a 知而行 (zrx) coupon at the till is not handled end to end today. After the zrx flow is sent, the coupon should be validated and applied at its discounted value and recorded as a store discount. Reusing the same coupon should be rejected with the service's error, and the flow should then finish cleanly.

The payment tests drive the till through `pay(cartId, PayBo)` and then check `pos_cart_pay`. The zrx service already exposes `zrxSendFlow` and `zrxSendFinish`. What is missing, probably, is the step in between: when the pay type is "知而行", the barcode has to go to the service for validation, and the amount it returns has to be used instead of the face amount on the PayBo. In the test scenario the item costs 12.50 and the coupon is presented as 12.50, but the settled value is 8.00. So the payment row should carry realAmt and storeDiscAmt of 8.00 and use the coupon code as tranId. I'd keep this inside the existing pay dispatch on payType rather than add a separate entry point, so that carts, status, and receipts behave the same way as for other tenders.

A rejected coupon needs care. The service's message should come back through the usual failure path with the "请求失败[zrxValidateCoupon][…]" prefix. It must not leave a second status '1' row behind. The test should pin down the applied amount, the exact single paid row, the failure text on reuse, and that `zrxSendFinish` still succeeds afterward. The mock zrx backend probably needs a coupon endpoint that returns "券不可用" on the second use.